On the beer-details picker opened from the drink editor, a user can ask to delete an unused entry such as a beer nobody has logged. If the screen rotates while the confirmation dialog is open and the user then confirms, the deletion should still happen and the list should update. This path has no test today, so a regression here would go unnoticed.

The existing select-screen tests drive the picker by confirming deletions without any configuration change. The last one confirms a deletion and checks that one beer-details row remains in the database. Nothing covers the dialog surviving an activity recreation. After rotation the dialog is likely rebuilt from saved state. If the item being deleted is held only in a field of the old activity, confirming could do nothing or touch the wrong instance. I am writing a test rather than changing the screen. If it fails, the fix goes in the picker's state saving, and that still needs a look.

To rotate, the picker needs an ActivityController. So I build Activity_BeerDetailsSelect with Robolectric.buildActivity, using the intent the editor started for result after tapping the brewery field. The setup stores an unused "Kozel" and a drink that uses "Plzeň". The test opens the delete context item on Kozel, calls recreate, settles and confirms. It then asserts that one beer-details row remains. It also asserts that the list on the recreated activity, not the stale one, shows only Plzeň, which pins down that the new instance refreshed its list.